Activities call the server with bare numeric command codes such as 103 for register, 101 for login and 907 for satisfaction. These codes are scattered and unexplained, which makes them hard to read, easy to mistype, and hard to find when a code changes. I want each call site to use a named command so the code says what it requests.

In RegisterActivity the background task calls ApiClient.loadData with the literal 103, the request bean and RspRegisterBean.class. It stores an AppException in the response instead of throwing it, so onPostExecute can handle the error. The same pattern appears across many activities: 101 for login, 307 for layout, 603 for the expert schedule, 901 for the report list, and 907 in both SuggestionActivity and SatisfactionActivity. Some of these go through loadData2 with codes such as 1003, 1004 and 2013. Nothing ties a number to its meaning, and a duplicated code like 907 has to be kept in step by hand.

I am putting every code in one place in the service package as named int constants. Each caller references a constant such as CMD_REGISTER and gets the matching import. Each constant must keep exactly the value it replaces: CMD_REGISTER stays 103, and the satisfaction constant stays 907 in both activities that use it. Apart from that, behaviour does not change. The exception handling stays as it is. I considered an enum, but ApiClient takes an int, so plain constants avoid touching its signature. StartActivity also needs the import added if it does not already have it. A small test that asserts each constant's value would catch any mismatch.